The App class calls dependencies through names that say nothing: h_2.c, j_2.g and e.r.a.l. A reader cannot tell what startup does, such as installing multidex or enabling the permission library's setting. These calls should use the libraries' real, readable classes, the same way the rest of the project is moving, and startup behaviour must not change.

Right now attachBaseContext calls e.r.a.l(this). The folder-path helper prints the result of h_2.c(dir). onCreate calls j_2.g(true) right after setting instance, before LitePal and the other initializers. The permission helper is being moved from j_2 to j in g.b.a, and the activities are being moved to MediaFileUtils from com.quexin.pickmedialib. App has to follow both, or it won't compile against the classes the others now import. For attachBaseContext I'm calling androidx.multidex.MultiDex.install(this) directly, since that is what this call does in an Application's attachBaseContext. I'm using the fully qualified name, so no new import is needed. I'll confirm the multidex dependency is declared.

I only change names. I keep the order: instance is still set before j.g(true), and the initializers run as before. e_2.d(this) stays as it is, since its replacement isn't settled yet. A quick check is that the app builds, starts on a pre-21 multidex device, and that the folder path still prints and returns as before.